The apps-widget group tiles currently cast their stored app list to an element type that the group storage and icon loading no longer use. Counting and matching in TrailRenderer should work on the group entry type those parts now produce, so tile counters and lookups keep working.

In its group role, TrailRenderer keeps the app list in the glowPaint field. It casts that field to an ArrayList of AppGroupItem in two places. One is indexOfMatch, which scans for the first item whose matches(AppDetail) is true and otherwise returns -1. The other is the counter text, where the list size is formatted into app_group_count together with the fixed value 8. The store that loads and saves groups now builds AppGroupEntry objects, and the icon loader reads AppGroupEntry too. So the lists reaching this renderer hold entries, and the old element type no longer lines up with the rest of the group code.

The simplest fix is to rename the element type in both casts and in the Javadoc and comments. AppGroupEntry.matches keeps the same idea: the package must match, and the activity must match unless the entry names none. indexOfMatch's behavior therefore stays the same. The casts are unchecked, so I still need to check that whatever assigns glowPaint actually gives it AppGroupEntry lists. A test should check that indexOfMatch returns the right index for a package-only entry and for an entry with an activity set, and -1 for a null or unknown app.